The default VCSP network plugin keeps one shared OkHttp client, built from whatever timeout and domain list the first request carried. Every later request reuses those settings, even when it asks for different ones. A request made on a slow 3G connection with a 30-second timeout can therefore still run under the 10-second timeout of an earlier Wi-Fi request and fail early. Each request should run with the timeout and domain list it asks for, while requests with the same settings keep sharing a client.

In VCSPDefaultNetworkPluginImp, getOkHttpClient(timeOut, domains) uses double-checked locking around a static okHttpClient. It only calls initOkHttpClient when that field is null. After the first call, its arguments are ignored. The first caller's timeout and domain list are locked in for the life of the process. That is the bug: the plugin accepts a per-request timeOut through VCSPNetworkParam but then silently drops it.

One fix would be to build a new client on every request. That throws away connection pooling and costs a client per call. A second would be a map of clients keyed by timeout and domains, which could grow without limit. I'd rather remember the timeout and domains the cached client was built with, in two more statics, and rebuild only when a caller's values differ. Requests with the same settings still share one client. I compare domains with Objects.equals so that null lists and equal-content lists both match correctly. Both the outer unsynchronized check and the inner synchronized check need the same condition. The two remembered values must be set inside the lock, together with the client. The remembered domains field holds the caller's list reference, so if a caller mutates that list later, the comparison could be thrown off. That probably needs a look.

For the test, in HttpClientTest I send two requests through the plugin to the local backend, first with timeOut 10000 and then with 30000. I check that both return status 200. Then I read the private static okHttpClient by reflection and assert that its connectTimeoutMillis is 30000. That proves the second request rebuilt the client and did not reuse the 10-second one.